The sort dialog in the wallpaper screen holds its three radio buttons in local variables called rd_tmbx, rd_tmpr and rd_temx. The names say nothing about which option each button stands for, so anyone reading or changing the code that marks the current filter and disables re-selecting it has to cross-check against the layout ids to work out which is Trending, Recent or Popular. I want these variables to have names that say what they are, so the logic can be read at a glance. The dialog's behaviour must not change.

In WallpaperFragment, the dialog code looks up three RadioButtons by R.id.radio1, radio2 and radio3. It then reads sortPreferences.getImageFilter() and, for "Trending", "Recent" or "Popular" (compared with equalsIgnoreCase), checks one button and unchecks the others. It also makes the selected button unclickable so picking it again does not fire a reload. Each branch touches all three buttons through the names rd_tmbx, rd_tmpr and rd_temx. These names are unclear, and like the numbered ids radio1, radio2 and radio3 they hide which option is which. The order of the branches and the setChecked/setClickable pattern show that radio1 is Trending, radio2 is Recent and radio3 is Popular.

What I plan to do is a plain rename: trendingButton, recentButton and popularButton, used in every branch. I could move the setChecked and setClickable calls into a helper that takes the selected filter, since the three blocks repeat the same pattern. But that changes the structure and risks changing behaviour, for example when the stored value matches none of the three and the comment says the dialog keeps its defaults. A rename leaves every call, argument and condition exactly as it is. The separate `if` statements, the comparison strings and the ids stay as they are.

The variables are final locals inside the dialog setup. Anything later in the same block that refers to the old names, such as click listeners, probably needs updating too, and I need to check that before compiling. They are locals, so no other file can depend on them. The radioGroup and radioButton lookups above them are not affected.

Testing should show that the behaviour is unchanged. Whichever filter is stored, the matching button must be the only one checked and the only one that cannot be clicked, and the mapping must stay radio1 for Trending, radio2 for Recent and radio3 for Popular. A stored value that matches none of the three should still leave the defaults alone. If the project builds, the rename is complete.